The login presenter has fallen out of step with the code around it. It still imports the network callback from its old package. Its forced password-change handling reads URL and button-text fields that the login result does not populate, since the server's values arrive as `forceUrl` and `forceButtonMsg`. Its unbound-phone branch calls a view method that should be the bind-mobile navigation. Callers also cannot set the account type after constructing the presenter. The presenter needs to build again, so that users with a forced password change or an unbound phone land on the right screen.

Right now `LoginPresenter` imports `NetCallback` from `ui.callback`. The other classes that use it are switching to `ui.async`, so this import has to follow or the file won't compile. In the error branch for `ERR_CODE_JDY_PHONE_NOT_BIND` it casts the view to `LoginView` and calls `onPhoneNotBound()`. The intent is to hand off to the bind-mobile flow, so the call becomes `goToBindMobile()`. I still need to check that `LoginView`, or whatever implements it, really provides that method, because the interface is also gaining `onPhoneNotBound()` right now. The two names should not end up diverging in a way that leaves implementers stubbing one and relying on the other.

The forced password-change branch casts `response.getResult()` to `BaseLoginRequest.LoginResult` and shows the modify-password dialog only when the URL is non-empty. It reads `modifyPwdUrl` and `modifyPwdBtnText`. `LoginResult` fills `forceUrl` and `forceButtonMsg` from the JSON. I'll read those instead rather than adding alias fields to `LoginResult`, which would just duplicate the same data under two names. The existing guard stays: a null result or an empty `forceUrl` leaves `showPwdDialog` false, and the plain confirm dialog still appears. A test should pin down both cases. A result with a `forceUrl` opens the modify-password dialog with the server's button text. A missing or empty one falls back to the error dialog.

I'm also adding a plain setter for `accountType` next to `setView`, so callers can set it after the presenter exists instead of only through the intent. The field appears to exist already, given the assignment. Whichever subclass or fragment needs this should call it before login starts. Any other users of the old callback package or the old result field names probably need the same update.